The push-handling code in the FCM messaging service is hard to read. Locals have cryptic names like `it`, `pit` and `broad`. The token callback takes a parameter named `s`. The map-to-JSON loop iterates keys as `Object` and casts each one back to `String`. The Huawei and XinGe receivers have the same clutter, and the FCM channel setup compares the SDK level against the bare number 26. I want these spots cleaned up to use descriptive names and typed loops, with no change in behaviour. Notifications, extras, broadcasts and stored tokens should all work exactly as they do now.

The FCM service builds an Intent for `NotificationBroadcastReceiver` and stores it in a local called `it`, which reads like an iterator or a Kotlin lambda parameter. It wraps that Intent in a PendingIntent called `pit` and passes it to `setContentIntent`. `onNewToken(String s)` forwards `s` to `sendRegistrationToServer`, and that method creates a throwaway `broad` Intent only to hand it to `sendBroadcast`. Nothing here is a bug. The names just hide what each value is, and this is code that gets touched whenever the notification payload changes.

I'm choosing renames and inlining over any restructuring. I'll rename the locals to `intent` and `pendingIntent` and the token parameter to `token`. Single-use broadcast Intents get constructed inline, both here and in the Huawei and XinGe receivers. In the JSON builder, the loop currently declares its variable as `Object` and casts with `(String) obj`. I'll make the loop variable a `String` so the cast disappears. That only compiles if the map's key type is already `String` in the signature, so I need to check the declaration before relying on it. I'm not going to move to a JSON library or touch the comma-trimming logic, because those would change behaviour.

The edge cases are the ones already called out in the comments, and they must stay exactly as they are. A payload without "id" still throws JSONException inside the existing catch, so no notification is shown. The request code and notification id still come from `(int) System.currentTimeMillis()`. The flags remain `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The token is still saved before the "ACTION_TOKEN_REFRESH" broadcast, and on Huawei the broadcast is still gated by `AppUtil.isEmuiSystem()` while the token is saved regardless. The action strings must stay byte-identical because listeners match them exactly. `Build.VERSION_CODES.O` replacing the literal 26 keeps the condition the same.

In the Huawei receiver, I'll merge the split declaration and assignment of `jsonInfo` into one statement and rename `tokenIn` to `token`. The parameter name of an overridden callback doesn't affect dispatch. Nothing outside these methods should reference the renamed locals, but I'll let the compiler confirm that.

There is no new logic, so a test should pin down current behaviour. Feeding a data map with "id", "s" and "message" should produce a broadcast PendingIntent carrying "IT_DEV_ID". A map lacking "id" should produce no notification. The map-to-JSON helper should still turn keys "a" and "b" into {"a":"1","b":"2"}. `onNewToken` should persist the token and then emit "ACTION_TOKEN_REFRESH".